Several activity-result handlers compare result codes against bare numbers such as -1, some with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The handlers should use the named framework constants so their intent is clear without comments.

In CategoryCompaniesFragment, onActivityResult checks for request code 1009 and then tests resultCode == -1 before reading the place with PlaceAutocomplete.getPlace and putting its name into selected_location. The -1 is Activity.RESULT_OK, but nothing says so here. Other handlers in the project have the same bare numbers: the companies search fragment, the photo fragment, the signature save listener and the blog post activity. Some of them need a comment just to explain the value.

I'll replace -1 with Activity.RESULT_OK. In this fragment that means adding an import of android.app.Activity. Inside an Activity subclass the inherited RESULT_OK and RESULT_CANCELED are already in scope, and in the blog activity I'll also use UCrop.RESULT_ERROR in place of 96. The numeric value stays the same, so behaviour does not change. I'm leaving request code 1009 alone, because it is shared by agreement with the listener that starts the picker. Changing it is a separate job. A test only needs to confirm that a successful result still updates the selected place, and that any other result code leaves it unchanged.